Every server callback in the attendance and visit screens picks the status message out of the reply by hand. Each one splits on "|", then on "~", and guards the array lengths. The same fragile expression is copied into many places, so a change to the reply format or the guard means editing every copy, and the copies can drift apart. I want one shared way to get the message text, used by every callback, that returns an empty string for malformed replies exactly as today. Separately, the distance helpers compute values they never use, and that clutter should go.

Right now each onSuccess handler in absensi splits the response on "\\|" into hasil. It then checks that hasil has more than one element and that hasil[1] split on "\\~" has more than one element, and takes that second piece. If either check fails it falls back to "". Two handlers put the result in LocationText and test it for "Sukses". Two upload handlers inline the same chain twice inside an if, checking for "Sukses" or "sudah" before marking the absensi or m3_supervisi row as uploaded. visit has the same expression in its two callbacks. The logic is correct but copied everywhere, which is the real problem.

I'll add a static fpesan(String[]) on globalvar, since globalvar is already the shared holder (pdclose lives there). It takes the split array, applies exactly the current guards, and returns the second "~" piece or "". Passing the already-split hasil keeps the helper small, and the callsites keep their split because they assign hasil anyway. I could pass the raw response string instead, but then hasil would be split twice and the helper would hide what the handler already holds. In the upload conditions I'll call the helper twice, once per contains. That is cheap, and it matches how the old code re-split inline.

The edge cases the helper must keep are a reply with no "|", where hasil has length 1 and the result is "", and a second segment with no "~", which also gives "". A segment with several "~" still yields index 1 only. The old upload condition short-circuited to false on malformed input. The new one gets "" back, and "" contains neither "Sukses" nor "sudah", so the outcome is the same. The "Data sudah ada" check in visit works on LocationText, so it is unaffected.

In the distance helpers, absensi computes hasil3 = hasil1 % 1000.0 and parses it into hasil4, and visit does the same with d1 and meter. Neither value feeds the return, which is hasil1 * 1000.0 or dkm * 1000. I'll delete those lines. The returned value doesn't change, and the method no longer formats and parses the remainder for nothing. I'm leaving the other parsed values in those methods alone. Other screens probably have the same inline expression too, so I'll search the project for "split(\"\\\\~\")" and switch them over as well.

A unit test on fpesan should cover four inputs. "a|b~Sukses" split on "|" gives "Sukses". A single-element array gives "". "a|b" gives "". "a|b~x~y" gives "x". Those cases pin the guard behaviour that every callsite relies on.